The menu sheet misbehaves when the saved list of hidden menu entries contains the same id twice: instead of skipping the repeat, it stops processing, so every entry after the duplicate is silently dropped from that list. The paging control on the grid also depends on calls with unclear names that are hard to verify. The fragment still imports its helpers from old package locations that the rest of the app has moved away from. The sheet should build the full list despite duplicates, page reliably, and compile against the current package layout.

Right now, when the menu sheet walks hiddenMenus, it keeps a HashSet of ids it has already seen. On a repeat id it returns from the whole method. Every id after the first duplicate never reaches MenuItemFactory.createMenuItem, and whatever the method does after the loop is skipped too. The set exists only to drop repeats, so the intent is clearly to skip that one id. Changing the early return to continue does exactly that: the repeat is ignored, later ids are still created, and the rest of the method runs. I prefer this over removing duplicates from the stored list first. That would touch settings handling, while the guard here already has the right shape and only the wrong keyword.

The paging handler has a separate readability problem. It takes the first item position from the GridLayoutManager through c2() and scrolls with recyclerView.m1(targetPos). Those names are unclear. From how they are used, they correspond to findFirstVisibleItemPosition and scrollToPosition, so I switch to the named RecyclerView and GridLayoutManager methods. The logic around them stays the same: the instanceof check, the bail-out on RecyclerView.NO_POSITION, the wrap of targetPos and nextIndex to 0, and the indicator update.

The imports also need to follow the package moves happening across the app. AdBlockManager now comes from app.browser.web.adblock. SiteRecord, UrlChecker, AppEnvironment, DrawableUtils and BaseContainerFragment now live under app.browser. Crypto and ViewBuilder move to lib.common, and ActionBarIcons, DimenUtils and TextUtils2 move to lib.support. ResourceUtils keeps its support.base.ui.utils import for now, and I still need to check that it resolves there. The other fragments being updated use the same target packages, which keeps this consistent.

For tests, I want a case where hiddenMenus holds a duplicate id followed by a distinct id. It should assert that the distinct id still produces an item and that the duplicate produces only one. A list with no duplicates should behave as before. For paging, I would check that a full-page advance scrolls to the expected position and that wrapping resets the indicator to index 0.